The building icons in the game scene choose each ship class's variant from a separate ship-tiers holder. Upgrade tiers are meant to be tracked by the quest log. Icons should show the variant matching that stored progress, consistent with every other screen that reads these tiers.

Right now `GameScene` calls `a.loadBuildingIcons` with `techNames`, a scale of 1.0 and eleven per-class tiers, all read from `g.getShipTiers()`. The refit filters, offer reward art, summon-ships favor and `BuildingCatalog.buildFleet` read the same holder. I want one source of truth for these tiers, so they all move to the quest log together. I could keep `getShipTiers()` and sync it from the quest log, but two stores would be able to drift apart.

The risk is order. `loadBuildingIcons` takes the tiers by position, and after cruiser it expects assault cruiser before heavy cruiser. Assault cruiser maps to the quest log's 230 entry and heavy cruiser to 220, so those two must go in as 230 then 220, not in numeric order. Offer and the summon favor use the same pairing. A test should give each class a distinct tier in the quest log and check that every icon, especially the two cruisers, gets its own value.